When a rewarded AdMob video is closed before the reward is earned, the flow still needs to behave correctly: the game should get the started and closed callbacks, no reward callback, and the next ad should be reloaded. Today nothing checks this path, so a wrongly granted reward could go unnoticed.

The AdMob test drives a fake RewardedAd with static switches, failLoad and failShow, which the test reset clears before each test. The normal flow in showAdmobVideo gives onAdsVideoStarted, onAdsVideoReward, onAdsVideoClosed, then onAdsVideoReady once the next ad has loaded. No switch makes the fake close without earning the reward, so I can't tell whether the bridge keys the reward off the earned-reward callback or off the close, and a user who leaves early might get paid. I'll add a closedEarly switch to the fake RewardedAd so it dismisses without firing the reward, and clear it in the reset next to the other switches.

The test then sets closedEarly, shows the video, idles, and expects onAdsVideoStarted, onAdsVideoClosed and onAdsVideoReady with no onAdsVideoReward. That pins down both that no reward is granted and that a reload still follows the early close. If the bridge turns out to grant the reward on close, it needs a fix too. I'll put the case after the full-reward case and before the failShow case, so each sees a fresh loaded ad.